The texture option's boolean flag is called "inverted", but the code it controls does not invert anything. It scales the texture about the origin and then shifts it back so the tile stays anchored in place. Anyone reading or setting the option is misled about what it does. The flag's name, and the accessor for it, should say what the behaviour is, with no change to the rendered result.

When a non-null TextureParams is present, the effect code reads the texture, a boolean flag, scale, color, filter and rotation. It computes baseScale as the bitmap width over the texture width, so a 64 px texture on a 192 px bitmap gives 3. When the flag is true, it multiplies baseScale by the user scale and applies postScale about (0, 0). The comment then says that scaling about the origin grows the tile to the right and down, and that the code shifts it back. That is a pinning or anchoring of the tile's placement. Nothing is flipped or inverted. The field name `inverted`, the constructor parameter and `isInverted()` all describe something the code never does, and the local variable carries the same wrong name into the branch.

I'm doing a pure rename to `pinned` and `isPinned()`. The field, the constructor parameter, the accessor and the local variable in the effect code all change together. Constructor parameter order and types stay as they are, so positional callers keep compiling. The matrix math is not touched. Anything outside this file that calls `isInverted()` or reads the property by its old name, or passes a named argument `inverted =`, probably needs a look and an update. A test should build TextureParams with the flag set to true and check that `isPinned()` returns true. It should also check that the rendered bitmap for both flag values is unchanged from before the rename.